The test that corrupts a request's sign, to check that the server rejects it, sometimes sends the sign unchanged. It always forces the sign's first character to "0", so a real sign that already starts with "0" goes through untouched and the test fails at random. The tampered sign must always differ from the real one.

The interceptor in ApiTest rewrites the outgoing body in one of two ways. For a FormBody it rebuilds the form and replaces the "sign" value with "0" plus the rest of the value. For the plain "params&sign=..." text that HttpSend sends, it calls replaceFirst("&sign=.", "&sign=0"). Both paths do the same thing, so whenever the computed sign already begins with '0', the request is not changed at all. That happens for a share of runs, which is why the test is flaky.

I'll add one helper that flips the first character: '0' becomes '1', anything else becomes '0'. Both paths will use it, so they keep behaving the same. For the text path, a regex can't pick the replacement from the captured character easily, so I'll split the text on "&sign=" and apply the helper to the part after it. This probably relies on sign being the last parameter and occurring only once, and on a non-empty sign. A test should check that the server rejects the tampered request whatever the first digit of the sign is.